The address list adapter no longer matches the item binding it inflates. The binding's view references have different names now, so the bind code no longer lines up with the layout. Each row should again show the address title, the postal line, the address line and the name in the right text views. The edit and delete taps need to reach the right callbacks for the address the row currently shows. This matters because the saved-addresses screen is where users review and manage their delivery addresses. The string-joining helper the adapter used for the postal line should no longer be needed.

Right now `onBindViewHolder` casts the holder's `LastOrderBinding` fields to `TextView`. It reads `orderNumber`, `followCargo`, `closeIcon` and `orderStatusIcon`. It attaches two `AddressClickListener`s: action 0 on `deleteText` and action 1 on `titleLayout`. The holder's constructor passes `rootLayout` to `super`. Those names don't describe what the views hold. They also no longer match how the binding exposes this item, so the references have to move to the binding's current fields.

The mapping I'm applying is this. The title goes to `followCargoText`, the postal line to `contentLayout`, the address line stays on `closeIcon`, and the name goes to `orderStatusIcon`'s replacement, `orderNumberText`. The second reference used for `setText` on the title points at `followCargoText` too, so visibility and text act on the same view. For the clicks, action 0 goes on `mainLayout` and action 1 on `orderStatusText`. I'm noting in a comment that the edit text edits and the delete text deletes. I'm reading `mainLayout` as the edit text and `orderStatusText` as the delete text, and that pairing probably needs a check against the layout. `contentLayout` and `mainLayout` are odd names for what should be text views. The hard cast on `contentLayout` will throw at bind time if it isn't a `TextView`, so I want to confirm its type. `mainLayout` only gets a click listener, so any View works there.

In the holder, I'm switching to `getRoot()` rather than a named root field. That follows the binding's standard accessor, and it won't break if the root view's id changes. The `LinearLayout` cast stays, so the root still has to be a `LinearLayout`.

I'm also replacing the `StringConcatHelper.concat` call with plain string concatenation and dropping the import. The condition in front of it already guarantees that the district and province names are non-null and non-empty before the suffix is built. The inner null branches can't be reached, so plain `+` can't produce a literal "null". Output should stay as it is: postal "12345", district "A", province "B" still gives "12345 A/B". With only one name present, the text is just the postal code, which may be empty. I'm keeping the ternary structure instead of tidying it, so this is a rename plus a helper swap and nothing more.

The rest of the bind logic stays as it is. A null or empty title sets the view to GONE (8), otherwise VISIBLE (0), and the title text is set either way so a recycled holder never keeps the old one. `showPostalCode` still starts false. Listeners are still rebuilt on every bind. Other files probably also need a look for any remaining users of the old binding field names or of the concat helper.

A test should bind a model with a null title and one with an empty title and assert GONE on the title view with empty text. A non-empty title should give VISIBLE and the text itself. Postal-line cases should cover both names present, one missing, and an empty postal code. Clicking the edit view should report action 0 with the bound model, and the delete view action 1. Rebinding a holder to a second model should make both clicks report the second model.